Two resource problems need fixing. First, saving a resource with an empty parent clears its pid to null, although top-level resources use the root pid '0'. Such a resource probably falls out of the tree. An empty parent should mean "under the root". Second, the lazy permission tree for a node's children leaves out the fields the tree widget needs, such as whether each child has children and its path. Both should come through.

In ResourceService.update, an empty curd.getPid() leads to targetResource.setPid(null). That stores null, as the method's own comment says, so an edited resource with no parent ends up outside the root. I'll store "0" in that case and update the comment to match. An empty menuTypeId still becomes null. A non-empty pid is still copied as given. In ResourceServiceTest, the update assertion then expects pid "0" instead of null, and the rest of that check stays the same.

In permissionLazyTree, the code calls setResourceToMap(lazyCurds, false) but ignores what it returns, then serializes the raw lazyCurds. So the per-node entries that method builds never reach the client. The fix is to serialize the return value of setResourceToMap. The early empty-string result when nothing is found stays as it is. The test can no longer parse the output into Resource, because that would drop any keys Resource does not declare. Instead it reads the raw JSON and checks the id, isParent and path of each child in order. It expects users to have children with path "user" and roles to be a leaf with an empty path. The empty result for a node without children is still asserted.